The medication dispense mapper passes no type argument when it reads the authorizingPrescription, dispenser and patient references, so it relies on the compiler to infer the target resource type. That inference is fragile, and the sibling mappers are being brought into line. Each reference should be mapped with its target type stated outright (medication order, practitioner, citizen) so the mappers compile and resolve the right reference type.

Right now CuraMedicationDispenseMapper calls CuraReferenceMapper.mapJson for authorizingPrescription, dispenser and patient with no type argument. It counts on the target type flowing back from the CuraMedicationDispense constructor parameter through an elvis expression that ends in a throw of PlatformServiceException, or a handler call for dispenser and patient. That is a weak place to infer a generic. If mapJson's type parameter cannot be inferred there, or is inferred too loosely, the build breaks or the reference type is wrong. The same pattern shows up in ConcernQuestionnaireResponseMapper, SmdbQuestionnaireResponseMapper and CuraClinicalImpressionMapper, so I am treating it the same way across all of them.

I could annotate intermediate variables instead. But here the calls sit inline as constructor arguments, and an explicit type argument on mapJson is the smallest change that is uniform with the other mappers. It also holds if mapJson is reified, which is probably the case. authorizingPrescription becomes CuraMedicationOrder, dispenser becomes CuraPractitioner and patient becomes CuraCitizen. The last two live in core.model, a different package, so I need to import them. CuraMedicationOrder probably shares this package, but I still need to check that. The medication reference is mapped further down in its own call, and it should get the same check. A test should map a dispense JSON whose references resolve against includes, and confirm that a missing required reference still throws.